In the main screen class, two local variables have misleading names. The league leaders view is held in a variable named as a linear layout even though it is a FrameLayout, and the week loader is named as a config facade even though it is a FacadeCurrentWeek. Both should be renamed to match their types so the code reads accurately, with behaviour left unchanged.

In chargeLeagueLeaders, the view fetched with findViewById(R.id.FrameLayoutLeagueLeaders) is cast to FrameLayout but stored in a variable called linearLayout. That name suggests a LinearLayout, which is wrong and invites confusion when someone later changes the layout. In pruebaWeek, a FacadeCurrentWeek is stored in a variable called facadeConfig, which probably comes from copying code that builds a config facade. I rename them to frameLayout and facadeCurrentWeek so the names match the types.

Both variables are local and used only inside their own methods. The only other use is the setOnClickListener call, and I update it as well. The facadeCurrentWeek variable is never read after it is built; only its constructor runs inside the try block. So nothing outside these methods changes, and behaviour stays the same. No test is needed beyond checking that the code still compiles and the leaders click handler still fires.